The info screen's web-link tool writes the last opened URL and the URL history to the common cache through a two-argument string write that the reworked cache interface no longer provides. Both values need to keep persisting so the history and last URL survive.

Right now, when the entered address starts with "https://" or "http://", the view model saves it to the history and calls CacheManager.getCommonCache().put(urlCacheKey, url) before opening the link. The history save serialises the trimmed list with Gson and calls put(urlListCacheKey, jsonList), then refresh() so the new entry shows at once. The cache's write methods are being reorganised across the project. Writes with an expiry in seconds go through put. Plain two-argument string writes go through putString. Some list caches move to putDefault. So the two-argument put here has to become putString.

I choose putString over putDefault because this view model's writes are plain string values, like the payment phone write elsewhere that moves the same way. I have not checked what putDefault implies, so I am not relying on it. The code that reads these keys back probably needs a check to confirm it still finds them after the switch.

A test should confirm three things. A valid URL leaves the address under urlCacheKey. The history JSON lands under urlListCacheKey. An empty address or one without the scheme stores nothing.